After posting a mood, it appears in the mood list as a local entry. Refreshing the list then loads the server's page, which also includes that mood, so it shows twice. A mood that the server already lists should appear only once, in the server's version. A local mood the server doesn't list yet should stay visible.

Today MoodDataListener turns each mood of an answered page into a MoodEntry. It handles that on the request's thread. For a first page it drops the previously fetched entries and replaces them, and for an older page it appends. It never touches CellMoodMain's local entries, though. A mood I just sent sits in the local rows, and it also arrives in the fetched page once the server has it, so the list shows two rows for it.

My plan is to go through the fetched moods first, inside the same UI-thread Runnable. For each mood id, I call removeLocalEntry. Only when it returns an index of 0 or more do I also call removeDisplayItem, so the row leaves the display. Unsent moods have no server counterpart, so they stay. I check before the firstPage branch so it applies to both modes. removeLocalEntry is currently private, so it has to become package-visible. MoodRefreshListener needs the same treatment through removePendingMood. A test should pull the list down after publishing and assert the mood's text appears in exactly one row.